The composable helpers in ViewHelpers, including BackHandler, DatePickerContent, AttachmentsSection and DocumentItem, are still typed against our own app.function.Composer and cast it down to app.function.ComposerImpl. They need to take the standard Compose runtime composer, androidx.compose.runtime.Composer, so they can be called from code that passes that type. The same move is happening across other content lambdas and UI classes in the project, and this file must be consistent with them. The restart-group logic and the dirty-bit logic should behave exactly as before.

Each helper in ViewHelpers takes a Composer from app.function and immediately casts it to app.function.ComposerImpl. It does this before calling startRestartGroup with a fixed key and working out the dirty bits from the changed mask. Callers elsewhere, such as SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow and the other Function2 content lambdas, are switching to androidx.compose.runtime.Composer. Once they do, a composer of that type reaching these helpers either fails to compile or breaks on the cast to our ComposerImpl. So the parameter type and the cast target both need to point at the runtime Composer.

I could keep a distinct implementation type and cast to it. The other files handle this by dropping the separate implementation import and casting to Composer itself, and I'll follow that pattern here. That leaves two imports of androidx.compose.runtime.Composer, one in place of each removed line. This mirrors the sibling files, and Kotlin should tolerate the duplicate import, though it is worth confirming it compiles without a warning becoming an error. I'm keeping the local name composerImpl so the bodies stay untouched. The app.function.ComposerEmpty import stays for now. Whether it and the other app.function helpers still fit the new composer type still needs a look.

The calls the bodies make, startRestartGroup and whatever they use further down, must exist on the runtime Composer with matching signatures, and I should check that for every helper. That includes the group keys such as -642000585 and 1359049577. A test should pin down that BackHandler, DatePickerContent, AttachmentsSection and DocumentItem still compose and skip under the same changed masks. In particular, AttachmentsSection should still build its layout from Modifier rather than from the passed modifier, and DocumentItem should still compare only the model.